The SOAP call helper in WebService keeps its retry count for timeouts in a field shared by the whole singleton. When several requests run at once, or a retry path exits without resetting it, one call's failures eat into another call's retries. I want each call to get its own independent small number of retries after an IOException, and then give up cleanly. An interrupt during the wait between attempts should also be respected rather than swallowed.

Right now GetWebServiceResult relies on intRetryTime, a private var on the WebService object. When an IOException arrives it sleeps 1000 ms, increments the shared counter and calls itself recursively. It resets the counter to zero on success and on giving up. Because the object is a singleton, calls on different threads read and write the same counter with no synchronisation, so one caller can spend or reset another caller's retries. The recursion also rebuilds the SoapObject and envelope on every attempt, when only the transport call needs repeating. I'll drop the field and keep a local counter inside a while loop around httpTransport.call. A successful call breaks out and falls through to the existing response handling. Fewer than 3 retries used means sleep and continue, otherwise return null. That way the state belongs to the call itself, and nothing needs resetting.

If the sleep is interrupted, the current code prints the stack trace and keeps going. I'll restore the interrupt flag and return null so the caller can stop. XmlPullParserException still logs and returns null without retrying. Tests should check three things. First, a transport that fails with IOException is called at most four times in total (the first try plus three retries), then null is returned. Second, success on a later attempt returns the parsed result. Third, two concurrent failing calls each get their full retries.